The Robolectric test base gives tests no way to check a sliding pane that opens and closes, because no frames are drawn and the slide animation never finishes. Tests that format dates also depend on the host machine's time zone, and none of them can reach a server the way the app does. New tests for the main screen, reminders and display rules need these pieces. They should behave the same on every machine.

AppTest today resets the SchedulesManager singleton before each test and provides helpers to launch MainActivity and to wait until the list holds four rows. Nothing else in it lets a test get past animations. SlidingPaneLayout moves through a drag helper that advances in computeScroll, and that only runs when the view draws. Robolectric draws no frames, so after openPane or a click on the menu button, isOpen never settles. I plan to add a static animate(Activity) that, sixty times, idles the looper 16 ms and then draws the decor view onto a Canvas over a 480×800 ARGB_8888 bitmap. That pumps computeScroll with no need for private SlidingPaneLayout state. Forcing the pane by reflection would not test what users actually see.

Day labels such as "6月15日 周日" come from epoch millis, so they shift with the default time zone. I'll set TimeZone's default to UTC in resetApp, and fixed timestamps like 12:00 UTC will then stay on the intended date. It is worth checking whether an @After should restore the previous zone. Probably not, since every test goes through this @Before.

I also want a fetch(String) helper that opens a URL with plain URL.openStream and reads the whole body as UTF-8. That way it goes through the proxy settings just as the app's requests do, so a test can compare what the app sees against what the server returns. MainScreenTest should pin down that the pane opens and closes, including through the baffle and back presses, and RulesTest should pin down the weekday names.